Choosing Chinese on the chat AI language screen stores the code "cn" rather than the standard "zh" that other systems expect, so the choice may not be recognised. The same is true on the main language screen. Separately, that screen's selection listener sits in a static field after it closes, which keeps the finished activity alive. Chinese should use "zh", and a closed screen should not be held in memory.

Today ChatAiLanguageActivity builds its list with Chinese as "cn". That is not the ISO 639-1 code, so anything that reads the stored code, such as locale lookup or the AI request, probably will not match it. The fix is to use "zh", and LanguageActivity needs the same edit because both screens keep their own copy of the list. Any saved preferences that still hold "cn" probably need a look elsewhere.

The second problem is that LanguageAdapter.listener is static. The LanguageSelectListener created in onCreate holds this activity, so the activity stays reachable until some other screen replaces the listener. I will clear the field in onDestroy, but only when listener.screen is this activity. Both language screens write to the same field, so nulling it without that check could wipe a listener that another screen, still alive, has just set. Keeping the field static and only clearing it is the smaller change, compared with moving it into an instance field. LanguageActivity gets the same guarded clear after it dismisses its progress dialog. A test should check that the stored code is "zh", that destroying the chat screen clears its own listener, and that it leaves another screen's listener in place.